The Q&A list is reloaded from page 1 in two places: when a text question comes back from the add-question screen, and when a "replyAns" or "addQue" notification broadcast arrives. Both now go through one shared helper, which hides the order of steps at each site. I want each path to spell out its own reset at the call site. In the broadcast path, paging state and the footer should be reset before the list is emptied and the list disabled.

Right now `reloadFromFirstPage` clears `MainActivity.mQAList`, notifies `mAdapter`, sets `mPageIndex` to 1 and `hasMoreData` to true, re-adds `mFooterView` when `lvQA` has no footer, and calls `getQAList(true)`. The activity-result handler calls it only when `EXTRA_QA_TYPE` is true. The broadcast receiver calls `lvQA.setEnabled(false)` first, then the helper, then `abortBroadcast()`. I'm inlining the helper into both callers and removing it. The result path keeps the same steps in the same order. In the receiver, I reset `mPageIndex`, `hasMoreData` and the footer first, then clear and notify, then disable `lvQA`, and only then call `getQAList(true)`. My reasoning is that `notifyDataSetChanged` on an emptied list can probably prompt a scroll-driven load, and that load should see page 1 rather than the old index. I'm not folding this ordering back into a shared helper, because the two paths now differ.

Edge cases: the footer is added only when `getFooterViewsCount()` is 0, so repeated reloads must not stack footers. A missing `NotificationType` still throws inside the try and is only logged. Tests should cover both paths. After a text-question result, and after a "replyAns" or "addQue" broadcast, the list should be empty, the page index 1, `hasMoreData` true, exactly one footer present, and `getQAList(true)` requested once. The broadcast path should also leave the list disabled and abort the broadcast. A non-text result and other notification types should not reload.